The experience list in the shopping EGP experience fragment can end up wrong when a silent reload from page 1 fires while a load-more is still in flight: the load-more response arrives with the reset page number and gets mishandled. Separately, a null experience result crashes the count update. Both paths should leave the list consistent with what is loaded.

Today the reload path sets currentReferentPage back to 1 and requests a size that covers every row already shown, rounded up to a multiple of 10. It does this even when srlShoppingEgpExperienceRefresh is currently in the middle of a load-more. The in-flight load-more expects its own page number to be current so its response is appended, but the reset changes that page number underneath it. I want the reload to simply return when the layout's state is RefreshState.Loading, so the load-more keeps its page and its response is appended normally. I could cancel the load-more instead, but skipping is simpler and loses nothing, since the load-more result is already going to bring the list up to date.

In the result handler, dataCount is read from experienceBean.list.size(). A null experienceBean throws, and the surrounding catch then swallows it, so neither dataCount nor the adapter gets updated. I'll treat null as 0 so dataCount still matches what the adapter receives. A null list inside a non-null bean would still throw; that probably needs a look too. A test should trigger a reload during Loading and check that the page number is untouched and the load-more response is appended. It should also feed a null bean and check that dataCount becomes 0.